The recurrence code compares java.util.Calendar DAY_OF_WEEK values against bare numbers: 1 for Sunday, 6 for Friday, 7 for Saturday. This shows up across the TRecurrence class, in the start-date to weekDay mapping, the workday-stepping loops and the range-end adjustments, and also in the task-acceptance code that maps a start date to a day of week. Nothing is broken, but each check makes readers remember Calendar's Sunday-first numbering, which sits next to the class's own Monday=1..Sunday=7 convention. The comparisons should name the day they mean, with no change in behaviour.

Today every day-of-week check in TRecurrence uses integer literals. When the constructor that takes startDate sets weekDay, and when the rrule-based path finds an empty getByDay() list, the code tests DAY_OF_WEEK != 1 and then subtracts one, so the Sunday-first Calendar numbering becomes the Monday=1..Sunday=7 scheme the class stores. The workday logic near the start-date handling, the day-stepping loops, and the three newRangeEndDay adjustment blocks test == 6 and == 7 to decide whether to add 3 (or 3 + 7 * (number - 1)), 2 or 1 days.

The problem is readability, not correctness. The class keeps two weekday numberings side by side. Comments like "weekDay uses Monday 1 to Sunday 7" exist only because a bare 1 is unclear: it could be Sunday in Calendar's scheme or Monday in the class's own. A 7 compared against DAY_OF_WEEK means Saturday, but a 7 written into weekDay means Sunday. That is an easy trap for the next person editing the Friday/Saturday jump logic.

I'll swap the literals for the named Calendar constants: SUNDAY, FRIDAY and SATURDAY. Where the receiver is a GregorianCalendar I'll use the GregorianCalendar-qualified names, and where the code already uses Calendar.DAY_OF_WEEK I'll use Calendar.SUNDAY and so on, so each line stays consistent with itself. These are the same inherited static fields with values 1, 6 and 7, so every branch keeps its current behaviour. I'm not switching to the java.time DayOfWeek enum. That would renumber Monday to 1, change the arithmetic around weekDay, and touch far more than the comparisons. I'm also not adding a helper that converts Calendar's numbering to the class's. That could be worth doing later, but it is a refactor, and this change only aims to clarify.

I'm deliberately leaving alone the arithmetic that depends on the numbering, such as the "- 1" when deriving weekDay, the explicit (byte) 7 for Sunday, and the 3 + 7 * (numberOfWeeks - 1) Friday jump. Those are values in the class's own encoding or day offsets, not Calendar day constants, so giving them names would be misleading. The adjoining "days 2-6" comment around the newRangeEndDay logic describes Monday to Friday. It is still accurate and I'll keep it.

The same Sunday check is duplicated in the task-acceptance code, where the start date becomes dayWeek when the rule has no BYDAY entries. I'll update it in the same way so both places read alike. Other places in the project probably compare DAY_OF_WEEK against literals too, and they still need a look, but I'll keep this change to the recurrence mapping and the acceptance path.

Since behaviour is meant to be identical, tests should pin down the existing outcomes. A start date on a Sunday must give weekDay 7, and one on a Monday must give 1. In the workday stepping, a Friday must advance to the next Monday, or to the Monday number weeks later when number is greater than 1. A Saturday must move forward two days. A newRangeEndDay falling on a Sunday or Saturday must shift to the following Monday. If those tests already exist they should pass unchanged. If not, they are cheap to add and protect against any later renumbering mistake.